The live room screen shows only the live's title and the history it fetched when it opened. Nothing arrives afterwards. New posts from the author, new audience questions and gift-total updates pushed through the live's IM chat room never appear. The video-style room does not even load its message history. When the author publishes a post from the room, it does not show up either.

Viewers should see the room update in real time for both room types, and authors should see their own post once the server accepts it. Tests should pin all of this down.

Today the activity loads the live's detail and hands the room to a fragment: a NewLivesRoomFragment for the ordinary room, or a VideoLivesRoomFragment when live_type is 1. The ordinary room's fragment then fetches the history itself; the video room's does not. The only test opens live 21 and checks that the title, the tabs and one served message appear, plus the first contents query. Nothing subscribes to the live's chat room (live_room_id, 5 in the test data). Pushed messages such as a type 1/event 12 content, a type 4/event 28 question or a type 3/event 21 gift total therefore have nowhere to go.

In VideoLivesRoomFragment, initData resets last_id to 0 but never calls mPresenter.request. That is why the video room stays empty. The fix there is to issue the same request the ordinary room makes, with LIMIT, page, last_id and direction. The test should then see "limit=20&page=0&last_id=0&direction=2" for both room types.

For the live feed, I want the activity to enter the chat room once it knows chatRoomId from the detail. It should register an observer for incoming ChatRoomMessages and exit and unregister in onDestroy. The fragments already expose updateAdapter(message), so the activity should forward each message to whichever room fragment it created. The alternative is to parse the attachments in the activity and push typed beans down. That would duplicate the per-event handling the fragments probably already do. Forwarding keeps one place that understands event codes.

The cast needs care. If the fragment is not a VideoLivesRoomFragment it is assumed to be a NewLivesRoomFragment, so messages arriving before the fragment exists need a look. The messages carry live_topic_id, and checking it against the open live is probably the fragment's job. Destroying the activity must stop delivery. Each test therefore destroys the controller in its finally block before stopping the backend.

For publishing, the author (or a guest) types into an AlertDialog opened from tv_push_lives. The text goes to /cmi-api/v1/live/topic/21/content with the body {"content":"…"}. I'll keep the sent content in the activity and show it in the room once the server answers with status 0. I won't wait for it to echo back through the chat room, because an echo is not guaranteed to arrive, and the user otherwise sees nothing. That needs Gson, the request and result beans, and the user beans for telling whether the viewer is the author. The test logs in by writing token "t-1" and a jinseuserInfo for user 3 into SharedPreferencesUtil.

The tests should pin down several things. In the ordinary room, the history and both served interactives appear, formatted as "  \tnickname：content". Then lines appended to nim/chatroom/5.txt, which the test backend treats as what the IM server sends, add "刚刚突破四万一" and the new question. In the video room, hot_num "1200" and gift_total "8" show, the interactives load, a fed question appears, and a gift event changes the total to "9". For the author, clicking publish, filling the dialog's EditText (found by walking the decor view) and confirming shows the post next to the history, and the backend sees exactly the JSON body. A shared room(liveType) builder and open() helper keep the three tests from repeating the served documents.